Test helpers can start MainActivity from a tapped link only for the profile link. Match tests each build their own intent and activity by hand to open links like clubapp://MATCH/1. Tests should be able to open MainActivity on any link in one call.

Right now startOnTheProfile builds a MainActivity intent whose data is the hard-coded "clubapp://PROFILE" URI and runs it through Robolectric.buildActivity(...).setup().get(). MatchFragmentTest repeats that same three-line recipe with clubapp://MATCH/1 and clubapp://MATCH/2. That means it needs its own Intent, Uri and Robolectric imports, and it drifts from how the shared helper starts the activity. I'll pull the body out into a helper that takes the link string and keep startOnTheProfile as a thin call to it with "clubapp://PROFILE". Existing callers then don't change, and I avoid a second, separate way of building the activity.

One detail: the comment test built its intent from the application returned by signInAsEmailUser. The helper uses RuntimeEnvironment.getApplication() instead. Both are probably the same application object, but that needs a quick look. The match tests then call the helper and drop their now-unused imports. Their existing waits on the shown MatchFragment's tabs and comments should keep passing, which confirms the activity still opens on the link's screen.